The seat-selection nag popup view no longer matches the rest of the seats code. It implements the old flat nag contract, uses method names the presenter no longer calls, builds the presenter with an outdated argument list, and imports its text and visibility helpers from packages outside the app's own util extension package. As a result the popup does not compile against the current nag contract. It should satisfy the contract's view interface and use the project's extension helpers. It must also be able to show and hide both the legacy and the new-policy benefit sections, so the popup keeps working as the surrounding seat screens are migrated.

Today `NagPopupView` implements `NagPopupContract` directly. Its overrides are `showStandardNag`, `showFlexiNag`, `hideStandardBenefits`, `hideFlexiBenefits`, `showAdultSeatImage`, `showChildSeatImage` and `setUp`. All of the show and hide methods act on the new-policy layouts (`standardBenefitsContentNewPolicy`, `flexiBenefitsContentNewPolicy`). Nothing touches the plain `standardBenefitsContent` or `flexiBenefitsContent` sections. The setup method builds `NagPopupPresenter(isFlexi, hasChildOrInfant, this)` and then binds the body text. The `getString`, `hide` and `show` helpers come from `viewextensions`, and the bold substring comes from a static `SpannableUtil.applyTypefaceToSubstring` call.

The mismatch comes from the contract having a nested `View` interface. Its names separate new-policy content from legacy content, and the presenter now takes an extra boolean. So the view has to implement `NagPopupContract.View` and rename its overrides to match. `showStandardNag` becomes `showStandardBenefitsNewPolicy`, `showFlexiNag` becomes `showFlexiBenefitsNewPolicy`, and the two hide methods gain the `NewPolicy` suffix. The image methods become `showAdultImage` and `showChildImage`, and `setUp` becomes `bind`. The bodies stay as they are. The new-policy show methods still set the skip button text to `seatSelection_nag_cta_skip` and hide `continueDisclaimer`. The night-mode check still picks the dark image only for `UI_MODE_NIGHT_YES`. I also need four small overrides that show and hide the legacy `standardBenefitsContent` and `flexiBenefitsContent` sections, because the interface now requires them. These can be one-line expression bodies delegating to `show()` and `hide()`. They deliberately leave the skip text and disclaimer alone, since those changes belonged only to the new-policy flow before.

For the new presenter argument, I could add a parameter to `bind` and make every caller decide the policy. But this view only ever showed new-policy content, so passing `true` keeps the current behaviour and leaves the public signature alone apart from the rename. I am reading that boolean as the new-policy switch. I should confirm that against `NagPopupPresenter`'s constructor before relying on it. The presenter instance is still created and not stored. That matches how it is used now, and it probably drives the view from its init block, so I will leave that pattern as it is.

The helper imports move to `com.ixrerex.droid.easyjet.util.extension`. That package's `getString`, `hide` and `show` must resolve on a `View`, and its `applyTypefaceToSubstring` is a `String` extension. The call therefore becomes `standardStringContent.applyTypefaceToSubstring(seatNagStandardBodyBold, tf)`. The extension needs a look to be sure it produces the same span range and typeface as the old utility. If it doesn't, only the matching substring would no longer be bold.

Outside this file, every caller of `setUp` has to switch to `bind`. The presenter must call the renamed view methods. Related seat views are being moved onto `*Contract.View` interfaces and the app's own packages at the same time, such as `SeatView` moving to `SeatViewContract.View` and `SeatSelectionModel` moving into the seats package. The nag popup should follow that same pattern so the module compiles together.

Tests should check which view methods the presenter calls for each combination of `isFlexi` and `hasChildOrInfant` when the new-policy flag is true. The new-policy flexi and standard paths should call the `NewPolicy` show methods, and the adult or child image choice should follow `hasChildOrInfant`. A view-level test should confirm the skip button text after a new-policy show. It should also confirm that the legacy sections toggle only their own visibility. Finally, it should confirm that only the bold substring of the standard body carries the bold typeface.